The saleCar helper classes, including CarTransactionLayoutAction, reference ConstraintLayout's internal API, such as RawConstraintSet, and the module no longer compiles cleanly against it. The build needs to pass again, and this internal use should stay confined to our own module, not become part of its public surface.

CarTransactionLayoutAction takes a ConstraintLayoutScope, two MutableState<RawConstraintSet?> values and a Channel<RawConstraintSet>. RawConstraintSet is not public in ConstraintLayout, so the compiler rejects the reference. The sibling helpers have the same problem. Beyond the suppression that lets us reach those types, the class also needs to be internal. A public class whose constructor takes an internal type from another library would expose that type, so I make the class internal too. Each file gets its own suppression, which keeps the opt-in visible where it applies.

The alternative the code suggests is rewriting everything against the public ConstraintLayout composable. The dialog content moves that way, but these helpers exist to handle raw constraint sets. Elsewhere the placement helpers have to call performLayout in extension form on the PlacementScope. A test should confirm the build compiles and that the start/end capture and channel sends behave as before.